The bucket tool-panel binding still reads its view model's `listEnabled`, `underlineEnabled` and `colorPanelEnabled` LiveData as public fields. The view model now exposes these through getter methods, so the direct field reads no longer fit it and the binding has to follow. The goal is a tool panel that behaves the same as before. The list, underline and color-panel buckets should still observe the same LiveData, update when their values change, and fall back to false when the model or its value is missing. The other panel bindings that read the same view model need the same update.

Right now the binding's executeBindings reads three LiveData straight off viewModel as fields: listEnabled, underlineEnabled and colorPanelEnabled. Each read is gated by its dirty mask, 0x19, 0x1a and 0x1c. Each result is registered in observer slot 0, 1 or 2 through updateLiveDataRegistration and then unboxed with safeUnbox, defaulting to false. The view model now exposes this state through getters such as getListEnabled(), getUnderlineEnabled() and getColorPanelEnabled(). The sibling bindings in the same set are moving to getters too, for example getIndentEnabled() and getItalicEnabled(). Once the fields stop being reachable, this class will probably fail to compile.

The fix is to swap each field access for the matching getter and leave everything else alone. That means the same dirty masks, the same slot numbers, the null guard on viewModel, and the null-tolerant getValue before safeUnbox. The "// read ..." comments above each access should be updated so they describe the getter call. I'm not adding a wrapper or caching the LiveData in a local field. The binding already has a clear per-slot pattern, and the registration has to run every time the view model changes. Keeping the structure identical also keeps it consistent with the other panel bindings.

There are edge cases worth keeping. When viewModel is null, the LiveData local stays null and updateLiveDataRegistration is still called with null, which drops the observer of the previous model for that slot. The getter's return value could also be null, and the existing null checks already handle that. One thing I still need to check is whether these getters return the same LiveData instance on every call, the way a backing field would. If a getter built a new LiveData each time, re-registration would attach to an object the view model never updates.

Other bindings that read this view model change in step: BucketToolPanelBindingImpl, BucketToolBinding and RichTextToolbarBindingImpl. Any remaining field reads in the project still need a look. A test should bind a model, flip each of the three LiveData values, and confirm the matching view state follows. It should also rebind to null and confirm each state resets to false and the old LiveData no longer triggers updates.